Every RxJava chain in FocusAttentionManager uses the unclear single-letter calls `.e(...)` and `.d(...)` after `NetManager.getInstance().executeRx(request)`. This covers the two fetches of focus-attention state and the toggle request. The same pattern appears in other classes too. These chains are hard to read and review, and hard to match against RxJava documentation. They should use the standard RxJava operator names, and what each request does and which thread its callback runs on must not change.

Each of the three requests here builds a request object and passes it to `executeRx`. It then calls `.e(AndroidSchedulers.mainThread())` and `.d(...)` with a `Consumer` whose `accept` checks `resp.isSuccess()`. From the argument types, `e` takes a scheduler and `d` takes the final consumer. In the other classes, `f(...)` also takes a scheduler and sits before `e`, and there `d` also takes a `Function`. So `e` is the downstream thread switch, `observeOn`, and `f` is `subscribeOn`. The letter `d` depends on what it receives: a `Consumer` makes it `subscribe`, while a `Function` would make it `map`.

In this class every chain has the same shape, a scheduler followed by a consumer. So each one becomes `.observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>())`. I am choosing `observeOn` over `subscribeOn` because the consumers touch state that belongs on the main thread. The main-thread scheduler is applied after `executeRx` and is meant to affect only where results arrive.

The consumer-only `subscribe` adds no error handler, and the current `d` call doesn't appear to add one either, so I'm not adding one now. The generic types on the consumers stay as they are. I still need to check that the type returned by `executeRx` has `observeOn` and `subscribe` with these signatures. It is probably an RxJava `Observable`. The sibling classes get the same renaming. In ChatBannerPresenter the imports also change to the named RxJava types. A test should check two things: the toggle and fetch callbacks still run on the main thread, and the success branches still run when `isSuccess()` is true.